An outbound campaign created through the SOAP admin service without any call wrap-up settings should read back cleanly over the REST admin API. Its call wrap-up should come back as disabled, and posting that same JSON back under a new name should be accepted as a copy. Nothing checks this round trip today. A user who copies a campaign by fetching it over REST and posting it back needs to know that a SOAP-made campaign survives the trip. An end-to-end test should pin this behaviour against both hosts sharing one session.

The shared-session test class already starts a contact centre server, a REST admin host and a SOAP host against one users file. Its single test builds both base URLs inline and checks that SOAP and REST calls take turns on one session. Its `call` helper only does POST. It always sets `doOutput` and a Content-Type, then writes the body. That serves the skills test, but I need GETs now: one to find the campaign by a name filter and one to read it by id.

The need is a round trip. A campaign is made over SOAP with no call wrap-up, then read over REST, and that read is posted back. That is the path a REST client takes when copying a campaign. A campaign with no call wrap-up is the case most likely to come back as something the REST create side will not accept. This class already has both hosts up on one server, so the test belongs here and not in a new fixture. The SOAP create gives a name, a `DROP_CALL` answer-machine action and a one-minute `maxPreviewTime`. The service probably checks those fields, so I supply them rather than rely on defaults.

I generalise `call` to take the method, and treat a null body as "no body". That matters for GET. With `doOutput` set and the output stream opened, `HttpURLConnection` quietly turns the request into a POST. So `doOutput`, the Content-Type and the write all move inside the null check, and `setRequestMethod` is always called. The existing skills test changes only mechanically to pass "POST". I also lift `soapUrl` and a `restUrl` base ending at `/v1` into static fields set in `@BeforeAll`, since both tests need them. The repeated SOAP content type becomes a constant, and a small `envelope` helper wraps an operation and its arguments. That keeps the new campaign XML readable and lets the old getSkills request reuse it.

Some edge cases need care. The filter query `name==Drop*` goes into the URL as is. Those characters should pass through unencoded, but if the host rejects them I will encode the value. I pull the id out of the list response with Gson's `JsonParser`, taking the `entities` array and the first element's `id`. Other tests could in principle create a campaign matching `Drop*`. In this class only this test does, so the first entity is the one I made. When I build the copy with `String.replace`, every occurrence of "Drop calls" in the read body changes, not just the name. That is acceptable for a copy. The read still carries an `id`, so the create side either ignores it or the post may fail, and the test will show which.

Beyond this file, the REST mapping of campaigns has to emit call wrap-up as disabled when the server has none, and must accept it back. That still needs a look. The management-layer test for fresh values, which sets a number format and creates a "Drop calls" campaign, probably moves with this work.

The test pins three things. The SOAP create returns 200. The REST read contains exactly `"callWrapup":{"enabled":false}`. Posting the renamed body back returns 200. Failures show the response body as the assertion message, so a refusal explains itself. Reading the error stream for codes of 400 and up stays as it is.